Pausing a download task crashes when no progress listener is registered. Separately, deleting a single download task leaves its temporary files on disk, because cleanup looks in the group-download folder rather than the regular download folder. Pause should work without a listener, and delete should remove the task's own files.

In DownloadTask's pause path, I reload the task from transportTaskDao, set it to TransportTask.PAUSE, save it, and then call listener.onProgressCallback without checking listener. If the task is paused before any listener is attached, that call throws a NullPointerException, even though the status change has already been written. The fix is simply a null check around the callback. The status update and the database write still run either way, so the only thing skipped is the UI notification that has no receiver. I'm not adding a no-op listener. A guard at this one spot is the smallest change, and other callback sites may need the same look.

In the delete path, the files directory is built under "group_download" plus task.getCreateTime(). That folder looks like it was copied from the group task code. A plain DownloadTask probably writes under "download". I'll check where this class actually writes its temporary files before I change the string, so that delete points at the same folder. A test should pause with a null listener and confirm the stored status is PAUSE with no crash, and should confirm that delete removes the download/createTime directory.